When a puzzle is finished and the player taps the play button on the result panel, the game sends paid players to the main menu and everyone else to the leaderboard. Instead, paid players should go to the score screen and others to image selection, consistently across every game mode.

The play-button handler in this screen appears in two places: when `pushing` is set, and in the later branch that first reveals the result panel before the play and jigsaw buttons react. Both branches call `host.enterMainMenu()` when `GameSettings.isPaid()` is true. Otherwise they call `host.enterLeaderboardScene(true)`, and they do so whether or not the tutorial is enabled, so the tutorial check currently makes no difference. The wrong destinations come straight from these hard-coded calls.

I will point both branches at `host.enterScoreScene()` and `host.enterImageSelectScene(true)`, and I still need to check that the host provides both. I'll keep the existing if/else shape, including the tutorial branch that does the same thing either way, so this stays a narrow redirect. The same block is copied into MemoryScreen, PuzzleScreen, PuzzleScreen2, JigsawScreen2, JigsawScene, JigsawScene2 and SliderBoard, and each copy needs the identical swap. A test should tap the play button in both states, paid and unpaid, and confirm which scene is entered each time.